When the main game screen opens, exchange rates are never refreshed, so the game can show stale currency values. The activity should start a rate update off the UI thread as it launches, and should never start a second update while one is already running.

Right now onCreate in MainActivity sets up the WebView, registers the JsBridge and AdBridge interfaces and loads GAME_URL. Nothing kicks off an exchange-rate refresh. ExchangeRateManager already exposes a static updating flag, and ActionRunnable does the update work, so I can start an ActionRunnable with argument 0 on a new Thread after the page load. That keeps network or parsing work off the main thread. The activity can be recreated on rotation or relaunch, so I guard the start with a check-and-set of updating while holding the ExchangeRateManager class lock.

This guard only works if ActionRunnable clears updating when it finishes, on every exit path including errors, and does so under the same lock. I still need to look at whether it does; if it doesn't, one failure blocks every later refresh. A plain flag with class synchronization is simpler than an executor or a single-flight future, and it matches the static state that already exists. A test should pin down three things. Two onCreate calls in a row start only one thread. The flag is back to false after the runnable completes. A failed run still allows a later update.